When the radio player carousel holds only one station, looking up the page for that station does not give the pager's own first page. It reaches for a far-off middle page instead, though a single station has nothing to turn back to. The lookup should stay on the current page.

In findNearestPosition, when currentItem is 0, the reference falls back to Int.MAX_VALUE / 2. That lets a multi-station carousel be turned backwards from its first page. With one station the same fallback applies. The base lands near that middle value, so the candidates base - size, base and base + size all sit far from page 0. They are only kept if they fall below itemCount. If the adapter reports a small itemCount for a single station, which I need to check, none survive. Either way the result is not the page the pager is on.

The fix is to keep currentItem as the reference when size is 1, even at 0. The reference is then 0, the base is 0, and the candidates become -1, 0 and 1, of which the filter drops -1. Several stations still start from the middle, and an empty list still returns -1 early. A test should pin a single station on page 0 returning 0, and two stations on page 0 still starting from the middle.